When the material order search is opened from a district, the list shows the orders for that district, but the user cannot narrow the results by status from the filter. The filter should offer the statuses defined for the order sheet, so that choosing one (for example Approved) hides orders in a different status, such as a newly submitted one.

Right now the district test in StatisticsJobsTest only checks that the order appears for district 1 and not for district 3. Nothing checks that the search screen's filter is tied to the order sheet's statuses. The loop is where the order is known to be in the list, so after the visibility check I open the list's filter by its "filter" content description. Then I pick "Approved" in the "filter-fragment" dialog and assert the order number is gone, because a new order is Submitted. The district 3 case has nothing to narrow, so I skip it with `continue` when the order is not found.

On the production side, the filter probably needs its status options loaded from the sheet definition and applied to the district search results. That code still needs a look to confirm where the options come from and whether the district term stays applied alongside the status. The test should pin down that selecting a status the order does not have removes it from the list.